Each time a banner ad reports that it has loaded, a fresh layout polling loop starts, and the older loops keep running beside it. After several load callbacks, several loops push layout updates to the same ad at once, which wastes main-thread work and sends duplicate layout calls. Only one loop per ad host should ever be active.

Right now `layout(delay)` fires a new `GlobalScope.launch(Dispatchers.Main)` on every call. After the delay, it sends `sendLayout(heightRatio())` if the ad is not destroyed, then probably calls itself again so it reschedules every 500 ms. `show` wires `setOnLoadCallback { layout(0) }`, and nothing keeps track of the launched coroutines. So every load callback adds one more self-rescheduling chain, and none of the earlier ones stop until the ad is null or destroyed. The comment already says each callback "starts a new polling chain", which is exactly the problem.

I'll store the launched `Job` in a private field and cancel the previous one before launching. That way a restart resets the one chain to zero delay instead of stacking another. The recursive reschedule goes through `layout` too, so it cancels its own job and replaces it. Cancelling the currently running coroutine from inside itself only marks it cancelled, and it then ends at its next suspension point. That is harmless here because the new job has already been stored. I could have used a boolean "running" flag instead, but that would not give the reset-to-zero behaviour the callback wants. `DialogueAd` has the same loop and needs the same fix. A test should fire the load callback several times and check that `sendLayout` runs once per tick.